Some callers write digit conversion and number formatting as ordinary calls on DigitUtils that take the value as an argument, for example DigitUtils.numberSeparatorDisplay(value). Today those helpers exist only as extension functions, so these calls do not compile. Both call styles should work and give identical results.

Right now DigitUtils declares convertPersianDigitToEnglishDigit and convertEnglishDigitToPersianDigit as extensions on String, and numberSeparatorDisplay is probably an extension on Any? in the same object. That means only the receiver form works, such as text.convertPersianDigitToEnglishDigit(). Call sites that pass the value as an argument have nothing to resolve to. I could rewrite each of those call sites, but I don't know them all. Adding plain overloads that simply delegate to the extensions keeps one implementation and lets both styles compile.

The risk is the JVM level. A member extension on String and a member function taking a String both compile to the same signature, so each overload gets its own @JvmName, with an "Of" suffix. The Kotlin names stay the same for callers. Kotlin should still resolve the two forms separately, receiver versus argument. Tests should check that the two styles give equal output, including a null passed to numberSeparatorDisplay.